The entity EventoOSProdLinMultSubOS carries nothing beyond its identifier. Code that records the per-sub-order detail of a multi-line production event cannot keep any of that data on it. Such code needs to hold the stock centre, the production event generated, the manufacturing lot and the quantity produced. This matches the field-by-field fill-out being done on sibling entities in the same model package. The entity should expose these values through ordinary getters and setters, with the relationships persisted. Two references that are not yet modelled are kept on the object without being stored.

Right now EventoOSProdLinMultSubOS is an entity with only an `identificador` mapped to `id_evento_os_prod_lin_mult_sub_os`, plus its accessors and what is probably equals/hashCode built with the commons-lang builders. Nothing else can be read or written, so any code that needs the stock centre, the generated event, the lot or the produced quantity has nowhere to put them. Related entities such as ConversaoProdutosItem, ItemEmbalagemProducaoOS and TicketFiscalTerceiros are getting the same kind of fill-out, and I follow their conventions.

I map the references to types that already exist as entities as `@ManyToOne` with explicit `@JoinColumn` names. That gives CentroEstoque on `id_centro_estoque`, EventoOsProducaoLinhaProd as `eventoGerado` on `id_evento_gerado`, and LoteFabricacao on `id_lote_fabricacao`. `quantidadeProd` is a plain Double with no column annotation, so it relies on the default column naming. Two references, `eventoOSProdLinMultEvt` and `subDivisaoOS`, point at concepts whose types I don't want to commit to yet. I keep them as `Object` fields marked `@Transient`. That way callers can still carry them, but the mapping doesn't have to resolve them. ConversaoProdutosItem does the same with `centroEstoqueDestino`. Each field gets a plain getter and setter.

An edge case is that the transient fields are never persisted or loaded. Anything set there is lost after a round trip through the database, and callers shouldn't assume otherwise. I still need to confirm a few things against the schema. The `id_evento_gerado` and `id_lote_fabricacao` columns must exist on this entity's table. The column that `quantidadeProd` maps to under the project's naming strategy needs checking too. Otherwise schema validation or the first query will fail. EventoOsProducaoLinhaProd is spelled with a lowercase "s" in "Os", while this class uses "OS", so I need to be careful with the type name. The equals/hashCode stay untouched here.

A test should persist an instance with a CentroEstoque, generated event, lot and quantity set, reload it, and confirm the three associations and the quantity come back. It should also pin down that values put in the two transient fields do not survive the reload.